Several swipe and layout classes clamp values through assorted project-local helpers with inconsistent names. In SwipeController these are RangeUtil.clamp and RangeUtil.atLeast, and elsewhere there are MathUtils variants and unclearly named d4.l_2 calls. The wanted outcome is for all of them to use the standard Kotlin range coercion functions, so the code is consistent and readable and keeps the same behaviour.

In SwipeController the constructor limits thumbCount to between 1 and 4 with RangeUtil.clamp. The first-move check compares the hypot of the move against RangeUtil.atLeast(f5 * dragFactor, 8.0f), so the classification threshold is never below 8 px. The same idea is spelled differently in other classes: MathUtils.clamp and atLeast, clampNonNegative, and opaque d4.l_2 calls whose names say nothing. I will switch everything to kotlin.ranges.RangesKt: coerceIn, coerceAtLeast and coerceAtMost. That is the standard library the project already uses alongside CollectionsKt, so I prefer it to renaming the local helpers.

The main risk is argument order and semantics. I assume clamp(v, lo, hi) maps to coerceIn(v, lo, hi) and atLeast to coerceAtLeast, but I should check each old helper's definition. coerceIn throws if min exceeds max, which matters in SubkeyPopoverLayout where both bounds are computed. Tests should pin down thumbCount for counts of 0, 2 and 9, and the 8 px floor on the first move.